The question bank test clicks the wrong banner. The main activity has more than one view with the id img_Banner, one on the hidden home tab and one on the visible question bank tab. findViewById returns whichever comes first, which can be the hidden one. The test should wait for and click the banner the user actually sees, so it checks the real behaviour.

Right now the test waits until main.findViewById(R.id.img_Banner) has a click listener, then clicks it and expects the next started activity to carry the question-bank URL. findViewById returns the first match in the tree. Here that is probably the home tab's banner, which stays in the hierarchy but is hidden. So the wait and the click can land on a view the user never sees, and the assertion ends up depending on which fragment inflated first. I'll add a small static helper to the test class that walks down from the decor view and returns the first view with the given id. It skips any subtree whose root is not VISIBLE, which excludes the home tab's banner because an ancestor of it is hidden.

Checking getVisibility along the way is simpler than isShown, since Robolectric may not attach the windows in a way isShown trusts. It also avoids hard-coding which container belongs to which tab. The wait has to cope with the view being missing at first, so it checks for null before hasOnClickListeners. The test should then pin down that clicking the visible banner starts a web activity whose "url" extra is the question-bank address. No production code changes.